Several handlers in the surface water scheme re-drafting activity use opaque local names: single letters such as a, b, c and cApp; leftovers such as mForgetDialog and v1 in the final-submit dialog; and names like formatter and floatconversion that hold formatted threshold strings. Reading the area-threshold checks and the finance-source checks means working out what each letter stands for, and the dialog name suggests a different feature. I want these locals renamed so each one says what it holds. Behaviour must not change: the same alerts at the same limits, the same log output and the same dialog handling.

Today the final-submit prompt builds an AlertDialog, keeps it in mForgetDialog, inflates alert_final_submit into v1, wires txt_proceed to SurfaceWaterReDraftDialogClickListener with code 1 and txt_edit to DialogButtonListener with code 20, turns off cancel-on-touch-outside, makes the window background transparent and shows it. The name mForgetDialog probably comes from a forgot-password style dialog. It has the m prefix of a member field even though it is a local. I'll call it finalSubmitDialog and the view dialogView. Nothing else in that function changes.

The area watcher for item 20 parses the input into a, holds 500 and 100 in b and cApp, and holds the session's areaConversion in c. It multiplies these into areaConversion500 and areaConversion100, formats them to four decimals as formatter and floatconversion, and parses those back into areaConversion500Format and areaConversion100Format. There are too many near-identical names for one reader to track. The names also blur which value feeds the comparison and which feeds the message. The scheme-type checks compare a against the unrounded product, while the log lines compare it against the rounded one and the alert text shows the rounded one. My names will be area, factor500, factor100, areaConversion, limit500 and limit100 for the exact products, formattedLimit500 and formattedLimit100 for the strings, and roundedLimit500 and roundedLimit100 for the parsed-back values. With those names the exact/rounded split shows at a glance. I keep the split as it is, because this is a naming change and not a change to how thresholds are computed.

The item 6a watcher has the same shape with one threshold: a, b and c, then areaConversion for the product, formatter, and areaConversionFormat. I reuse the same vocabulary there. The names become area, factor100 and areaConversion for the session multiplier, then limit, formattedLimit and roundedLimit. One detail needs care. In this block areaConversion is currently the product, and after the rename it is the session value, as it is in the item 20 block. I must make sure every use of the old product moves to limit, so that compareTo still checks the input against the exact product and not against the bare multiplier. If I missed one, the threshold would quietly become the multiplier alone.

The two finance-source spinner listeners each store the selected text in a. The code returns early on "Select", and it resets the spinner and shows the "couldn't be same" alert when the text matches the other spinner. Renaming a to selectedSource in both makes the symmetric check readable. The logic stays the same.

I considered pulling the duplicated threshold code into a shared helper, since the pattern repeats three times. That would change the structure and touch the order of log calls, so it goes past what is asked. Plain renames keep the work low-risk and easy to review. Because the names are locals within one file, no other file has to change.

There is no new behaviour to test, so tests should pin down the existing behaviour. With areaConversion at 2.5, the item 6a check should alert above 250 and the alert should show 250.0000, and an input equal to the product should not alert. For scheme type 1 the item 20 limit is the 500 multiple, and for type 2 it is the 100 multiple. Choosing the same finance source in both spinners should reset the one just changed and show the alert, while "Select" in both should not. The final-submit dialog should still ignore outside taps and dispatch codes 1 and 20.